When the app asks for subscription product details, subscribes, or upgrades a subscription, the product details that come back from the store never reach the code that asked for them. Callers of getSubscriptionDetails receive no product list, and the subscribe and upgrade flows do not continue with the product the user picked. Each request's answer should go back to its own caller along with the context it started with: the chosen product, the old purchase token and the placement info.

In GoogleBillingManager, the three places that call billingClient.querySkuDetailsAsync each pass a fresh `new SkuDetailsListener()`. That object is created without the BillingCallback, the chosen sku, the placeInfo or the old purchase token. It probably cannot reach the private handlers that sit right next to each call: dispatchSkuDetails, subscribeSkuDetails and upgradeSkuDetails. Those handlers already take that context plus the BillingResult and the list of SkuDetails, so the link between query and handler is what is missing. I will pass a lambda at each call site that captures the local context and forwards the result to its matching handler. I could instead add constructor arguments to SkuDetailsListener and give it one mode per request kind. But the handlers already live here, and a lambda keeps each call's context next to the call.

For the lambdas to fit, the wrapper's querySkuDetailsAsync in BillingClientWrapper has to accept the library's SkuDetailsResponseListener instead of our own listener type. It already passes the listener straight through to the real client. When the store is unreachable it takes another branch, which probably answers the listener with an empty result; that still needs a check. Whether SkuDetailsListener is still used anywhere else also needs a look. The test should pin that getSubscriptionDetails with no store still calls onSkuDetailsLoaded once, with zero products. It should also check that subscribe2 keeps its sku and placement through the round trip.